The splash screen fills its background with colours written as plain decimal integers, so nobody reading the code can tell which colour each stage uses. Please write them in a readable RGB form, with the colours drawn on screen staying exactly the same.

In SplashScreen's stage switch, each stage calls g.setColor with a decimal literal, fills the whole screen with that colour, and then draws its centred splash image. The values are 16777215, 3105715 and 8161193. They are valid, but they hide the RGB channels. I want to rewrite each one as a six-digit hex literal, 0xRRGGBB, because that is the form setColor's packed-int argument takes and a reader can see each channel at a glance. I am not adding named constants, because each colour is used once, next to the image it frames.

The conversions have to be exact, because any slip would show up as a visibly wrong background. 16777215 is 0xFFFFFF (white). 3105715 is 0x2F63B3, and 8161193 is 0x7C87A9; I check the arithmetic for each byte. Nothing else in the switch changes. A pixel-level check of each stage's background should show identical colours before and after.